Several identifiers in the cereal disease viewer and the weather forecast code are misspelled, which makes the code harder to read, search and maintain. On the cereal side these are the Importsnce field on the Cereal holder and the btn_imortance button in the cereal view screen. On the weather side they include the datset and prect_pct forecast fields, the WeatherDeatil task, and the vague parseDemoContent and wcific_list names in the XML parser. The names should read correctly and describe what they hold. Screen behaviour, database reads and forecast parsing must stay exactly as they are.

The cereal view activity keeps a Button field named btn_imortance. It is bound to R.id.cv_btn_importance, given a click listener and the bold typeface, cleared and re-selected in setVisibleView (case 4 shows lin_importance), and matched in onClick to set view_status to 4. The same activity reads cereal.Importsnce in three places. Each time it trims the text and replaces newlines with spaces to build the importance text. Both names are plain typos: the layout id is already spelled cv_btn_importance, and the Cereal field stands for "Importance". Nothing else in the behaviour depends on the spelling.

Renaming the button field only touches this file, because it is private. The Cereal field is public, so renaming it ripples outward. The Cereal class declares it in one comma-separated list. Databasehelper assigns it from cursor column 10 in two query paths. Activity_SearchResult passes it to txt_imp.setText. All of these have to move together or the build breaks, and the compiler will list any missed reference. The column index stays at 10, so the data mapping does not change. I am renaming rather than adding a correctly spelled alias field. An alias would leave two names for one value, and one of them would stay null depending on which one the loaders fill.

The weather code has the same kind of problem. Weather_Util has datset and prect_pct. The XML tag is prec_pct, and the parser comment has to explain that the tag maps to prect_pct. Renaming the field to prec_pct removes one of the listed exceptions, so that comment should now mention only ww, wdir and tsoil. The dataset field is filled from the "time" attribute of the dataset element and keeps that source. Weather_Activity reads prect_pct into its prec_pct list, so that read changes too. I also need to check for any reader of datset that I have not updated yet.

The inner AsyncTask WeatherDeatil becomes WeatherDetail. It is created in four places in Weather_Activity, including onResume when GPS_flag is true. XMLParser.parseDemoContent becomes parseForecast. The name "demo" is misleading, since this method builds the real station list. Its only caller I know of is the task's doInBackground, but a project-wide search should confirm that. The local wcific_list becomes stationList. This is internal to the method and changes nothing observable: the method still returns null on any exception and an empty list when there are no station elements.

There are edge cases to consider. These are Java identifiers, not persisted keys. Reflection, serialization, or a JSON mapping keyed on field names would break silently, so the Cereal and Weather_Util names are worth a quick search for string uses. Since Cereal is a plain holder, this is probably fine. The android resource ids are already spelled correctly, so no layout XML needs to change.

A test should pin down that a Cereal loaded through Databasehelper still carries column 10 in Importance. It should also check that the importance panel appears and the importance button is selected when that button is clicked. On the parser side, a small forecast document with a prec_pct tag should produce a Weather_Util whose prec_pct holds that text, and dataset should equal the time attribute. A malformed stream passed to parseForecast should still return null.